When a style response comes back with a font list that holds only null entries, the survey never loads. The font cache starts with nothing to fetch, so the step that fetches images and then loads the survey definition never runs. Such a list should count as no fonts, and the survey should load straight away.

Right now the fragment checks `res.fontsList.takeIf { it.isNotEmpty() }`, and it only drops nulls afterwards, when it calls `FontCache.initialize(..., fonts.filterNotNull(), ...)`. A list like `[null]` is not empty, so it passes the check. FontCache then gets an empty list. The comment says that when FontCache is skipped, `onFontsLoaded` never fires, and that callback is what fetches the images and leads on to the definition. Probably an empty list inside FontCache means the callback never comes either, so the screen hangs. `loadSurveyDefinition()` is never called.

The fix is to filter the nulls before the emptiness check, so the check sees only real names, and then pass that same filtered list to `FontCache.initialize`. I could instead make FontCache call back at once on an empty list, but that reaches into another class. Deciding here whether there are any fonts keeps the rule next to the comment that explains it. I'll reword the comment to "no names". Mixed lists keep their non-null names as before. A test should feed `[null]` and check that the survey definition still loads.